Many Robolectric page tests start the host screen themselves, each with its own copy of the same build-and-setup call on HostActivity. Host start-up should live in one shared place, so tests come up the same way and later changes to how the host launches touch a single spot.

Right now submitsPoiLocationReport in ErrorCategoryListFragmentTest opens with Robolectric.buildActivity(HostActivity.class).setup(), and the same line appears in a dozen sibling tests. A few of them use the result (MineFragmentTest calls get() on it, AmapSettingFragmentTest keeps it in mHost), and some only build the host when HostActivity.top() is null. Since StartScreen already holds settle(), I am adding a host() helper there and pointing every call site at it. It will probably return the activity controller, so the callers that call get() keep working.

In this test the start line just becomes StartScreen.host(), and the Robolectric import is no longer needed. HostActivity stays imported only in files that still refer to it. Where a file only referred to HostActivity to build it, that import goes too. I need to confirm StartScreen is imported here. The test should still check that the report count grows from before after the submit.